The home list and the Stalker client each keep their own small function classes selected by an int code: one builds item keys for the home list, another formats request parameters for the request log. I want these merged into one shared mapper type so there are fewer near-identical classes to maintain. The home list must behave exactly as it does now, including unique lazy-list keys.

Today HomeListContent builds an ItemKeyFunction with code 22 for the channel section and code 23 for the vod section. Each one goes to a DispatchFunction2 together with its list, alongside the "h-ch" and "h-vod" header items in the same LazyColumn. The client's request logging uses a separate HealthFix(1) to join parameter entries. Both are the same kind of thing, an int-selected function object, so I am folding them into one shared class. I am keeping the existing selector numbers rather than renumbering, so each call site only swaps the type name and keeps its argument. The same cleanup also renames StalkerCategory to Category and replaces the EpgSink interface with a plain Function2, so those call sites change with it.

The risk is a selector mix-up. Codes 22 and 23 must still produce the same keys in the merged class. Those keys must never equal "h-ch" or "h-vod", because lazy-list keys have to be unique. Code 1 must still format "key=value" entries the same way for the log line. I still need to check that no case number in the merged class is now claimed by two behaviours. A test should pin the channel and vod item keys, check that they differ from the header keys, and check that the logged query string is unchanged.